Horizontal swipe paging misbehaves because every drag starts with an offset equal to the container width instead of zero. The accumulated offset is then wrong when the drag ends, so swipes go to the wrong page or none at all. Each drag should start from zero.

In HorizontalDragSwipeHandler, onDragStart currently sets dragOffsetState.value to containerWidthState.value. The doc comment even states this intent: each drag starts from the container width, not from zero. The deltas then accumulate on top of that width. onDragEnd decides pagerPageState from that offset, probably by comparing it against thresholdState. Any such comparison is skewed by a full container width, so a short swipe in one direction is treated as a large one. A swipe the other way has to travel a whole width before it even reads as negative.

The fix is to reset the offset to 0F at drag start, so it reflects only the current gesture. I also update the doc comment to say each drag starts from zero. I'm not changing onDragEnd's threshold logic here. Whatever renders the offset during a drag should still be checked, because it may have compensated for the width-based baseline. Tests should cover a few cases. A swipe shorter than the threshold should keep the current page, one past it either way should change the page, and a second drag should start again from 0.